The file range callback loads saved trends for the selected profile and current session through a trend store entry point that now expects the covered period as a time range object. The callback should keep loading trends limited to the available range, with the same defaults.

Right now the callback's invoke path calls TrendDataStore.loadTrendsDefaults$default with the profile id from PreferencesStore, this.this$0.sessionId, availableRange passed straight through, and then 0 and 8. The trend store's loading API probably now goes through loadTrendsWithDefault and takes a time.TimeRange instead of whatever availableRange is. So the call has to switch to the new entry point and wrap the range. Since availableRange exposes getFirst() and getLast(), I build a new time.TimeRange from those two endpoints. I keep the trailing 0 and 8 as they are, so the default-argument behaviour doesn't change. The rest of the method stays untouched: walking savedMap.keySet() and merging into $trendMap.

The main edge case is bounds. I need to check whether TimeRange treats its end as inclusive the way the first/last pair is. If it doesn't, the final sample in the covered piece could be dropped. It's also worth checking what a single-point or empty range turns into. A test should load trends over a known range and confirm that entries at both the first and last timestamps come back, and that nothing outside the range does.